When the company is read anew, the interviews still hold the old company object, which has been dropped. They show stale or missing data: the sample's deductions, such as Health Insurance, do not appear in My Payroll Items. Re-reading should refresh the data the interviews already see.

Right now clearCompany nulls pteCompany and calls setRootEntity(null), so the next read builds a brand-new Company. Any interview that took the company earlier keeps a reference to the old one and never sees the re-read data. That is probably why the payroll items lists show "Deductions (none)" where the sample's Health Insurance should be. One option is to hunt down every holder and re-point it at the new root, but that is fragile. Instead I keep the same Company object and empty its lists in place, so the re-read fills the object the interviews already hold.

If getCompany() returns null there is nothing to empty, so I return early. I remove every node from employees, payItems, accounts, vendors and debugTxs using a Filter that matches everything. I still need to check whether Company has other lists or scalar fields that a re-read would leave stale, and that the reader fills an existing root rather than making a new one. pteCompany is still dropped, because it is built on those lists. The SetupCommonPayItemsTest expectations should now list Health Insurance under Deductions, including when the company file is opened again.